The resource-group test's first check requires the base resource group listing to contain the exact text "Jazz Team Server". That ties the test to one product label, so it fails when the display name reads differently. The check should still prove that the Team Server data-source kind is listed, without depending on the full label.

In createsReadsUpdatesAndDeletesResourceGroups, the first assertion GETs resource/baseResourceGroup through host.admin. It then asserts that the body contains "Jazz Team Server". That step exists to confirm the kinds of data source are listed. The "Jazz" prefix is branding and not what the test cares about, so any change to the label breaks the whole create/read/update/delete test at its first step. Loosening the substring to "Team Server" keeps the intent and still matches the old label.

I considered parsing the response and checking a specific field, but a substring check is what the test already does, and a small edit keeps it readable. The loosened match could also hit another server name ending in "Team Server", which is fine for a sanity check. The NON-NLS markers stay, as the string count is unchanged. The later create, conflict and JTS1 steps need no change. Other edits in this batch, the NON-NLS fixes in JDBCUtil and the unused prefixes dropped from Common, are separate cleanups.